When parsing the equity limit response fails in the passbook screen, the commodity balance field silently keeps whatever text it showed before. That can leave a stale balance on screen. Failures should be logged, and the field should be cleared.

In `PassbookEquityLimitObserver`, the success branch decrypts `response?.data` with `AppConfig.getJSON_FromEncryptedString` and fills the view inside a try block. The catch block is empty, so any exception during decryption or parsing is swallowed. The comment there even says the field keeps its previous text. As a result, a user can see an outdated or wrong commodity balance and never know the latest fetch failed. Nothing is logged either, which makes these failures hard to diagnose.

In the catch, I'll log `e.toString()` under the same "LimitDetail" tag the rest of the observer uses. I'll also set the `commodityBalancePassbook` `FiraSans_TextView` to an empty string. I'll reach it through `fragment.view?.findViewById` with safe calls, because the fragment's view may already be gone when the observer fires. I'll update the comment to match. A test should check that a malformed payload leaves the field empty instead of keeping its old value.